When the server answers a data request, such as the law list, with an error status like 500, and no cached copy of that response exists, the app does not reliably tell its observers that the call failed. Observers should receive an empty (null) result in that case, as they do for other failures, so the screens can show their "couldn't load" state. They should never stall or act on a body that was never valid data. This matters because a server that has trouble without being unreachable is common, and the app must handle it cleanly.

The OkHttp-backed API implementation, LawApiOkhttpImpl, runs each request and hands the outcome out through a LiveData, here a LiveData of GetLawListResponse from getLawList. I have not yet traced how it separates a transport failure from a response that simply arrived. Probably an error status counts as a normal response, so its body, often empty, goes to Gson or to the cache-fallback logic as if it were real data. The observer might then get a parse exception off the main flow, a half-built object, or no value at all. Which one happens still needs a look in the response callback.

The fix I want is to treat a non-success status the same way a failed call is treated. If a cached copy of the response exists, hand that out. If not, post null. Two other options are plain in the code. One is to keep parsing and let Gson decide. The other is to post some error wrapper. The first depends on what the body happens to contain. The second would change what every caller observes. Callers probably already check for null to show a failure, so reusing that contract keeps the change small. The status check has to come before any parsing or caching. Otherwise an error page could end up stored as the cached copy and be served later as valid data.

Edge cases include an empty body on the error response, a body that looks like JSON but is an error envelope, and the path where a cached copy does exist. That last path should keep working. Every endpoint probably goes through the same handling, so I should check that the decision lives in one shared place and is not repeated for each request.

The test should pin down exactly this case without touching the network. I build an OkHttpClient whose interceptor returns a 500 with an empty body, construct the implementation with that client and a plain Gson, and request a law list with realistic arguments. Then I observe the LiveData forever, wait until something arrives, and assert that the first value is null. That proves a value is actually delivered, not just that nothing bad was posted.